The property-card click callbacks require a non-null source string, so a card tap that has no source cannot be reported through them. The map details view and the shared property list actions should accept and pass on a missing source as-is, rather than needing a made-up placeholder string.

Right now `ContactInsightsMapDetailsView` takes `onPropertyCardClicked: (propertyId: Long, source: String) -> Unit`. Its `PropertyCardWithMenuActions` object overrides `onPropertyClicked(propertyId, source: String)` and passes both values straight to that lambda. The interface itself declares `source` as non-null, and so do `PropertyListHorizontalViewActions` and `PropertyListVerticalViewActions`. So at every hop a caller without a source would have to invent a value. I will make `source` a `String?` on all three interfaces, in the horizontal list's forwarding override and its preview, and in this view's parameter and override. The forwarding keeps passing the value along unchanged; it does not map null to anything. I could supply a default string at the card instead, but that would hide the real case where no source exists from whoever consumes the callback.

Because the lambda's parameter type changes, every caller of this composable and every implementation of these interfaces has to accept `String?`. Whatever finally uses `source` probably needs to handle null, and I still need to check that. In the same batch, `RejectedListViewBinder.data` becomes nullable. That change is separate from this click path. A test should confirm that a null source reaches `onPropertyCardClicked` as null and that a non-null source arrives unchanged.